The adapter for the "what's new" list gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. That is easy to mistype and hard to search for. The service should be requested through the framework's named constant, and the rows and headers should inflate exactly as they do today.

In WhatsNewExpandableAdapter, both getChildView and getGroupView inflate a new row when convertView is null. They cast context.getSystemService("layout_inflater") to LayoutInflater. The child row inflates whats_new_category_list_item with a null parent, so its root layout parameters are dropped. The header inflates whats_new_category_list_header against the parent without attaching. The string happens to match the framework's value, but a typo would make getSystemService return null and fail only at runtime. The bare literal also hides intent from readers and tooling.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE in both places. I'm keeping the getSystemService route and not moving to LayoutInflater.from(context), so the change stays mechanical and matches the similar cleanup in the player classes, which switch to KEYGUARD_SERVICE, CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. The file probably needs an android.content.Context import, which is worth checking. Inflate arguments and holder handling stay the same, so behaviour should not change. A test only needs to confirm that both view types still inflate and bind.